A picture on the whiteboard jumps to the wrong size when it is scaled after being resized by a handle. The handle resize stores the picture's height-over-width in the same place that the next scale call treats as the previous scale factor. So a 100×50 picture stretched to 200 wide and then scaled by 3 comes out hugely oversized instead of 600×150. Scaling should always undo only the previous scale factor. The aspect ratio should still be recorded and carried as it is now. Copying a picture shape should keep both values.

Today BitmapShape has one field, ratio, doing two jobs. scale(float) divides width and height by ratio and multiplies by the new factor, so repeated calls do not compound, and then it stores the factor with setRatio. At the end of scaleShapeBy, ratio is overwritten with height / width. A scale call after a handle resize therefore divides by an aspect ratio, not by the last factor. With 100×50 stretched by the right handle to 200×50, ratio becomes 0.25, and scale(3) gives 200 / 0.25 * 3 = 2400 instead of 600. The ratio also reaches outside the class through getRatio. The converter and the model probably depend on it meaning height over width, so that meaning has to stay.

I will give scale its own private field, scaleFactor, starting at 1 so the first call treats the current size as unscaled. scale will divide by it and then overwrite it. ratio will keep only the aspect meaning that scaleShapeBy computes. I could instead stop scaleShapeBy from writing ratio, but that would break whatever reads getRatio as height over width. Renaming the meaning of ratio would have the same problem. The copy path that reads from another BitmapShape has to copy scaleFactor next to ratio, or a copied picture would scale from 1 again. The edge cases do not change: a factor of 0 still gives an infinite or NaN size, and a zero width in scaleShapeBy still gives an infinite or NaN ratio. The class comment and the comments on scale and on the ratio update need rewording, because they currently describe the shared field.

A test should build a 100×50 picture at the origin and resize it with the right handle so the width doubles. It should then call scale(3) and check width 600, height 150, and that getRatio still reports 0.25.